While a text unit is being edited, the app's Cut, Copy and Paste commands do not act on the text being typed. They act on the unit or selection at the drawing level. This is confusing: a user who selects a few characters and presses Copy expects those characters on the clipboard. While editing, these commands should work on the characters in the text field. Cut and Copy should be unavailable when no characters are selected.

The text unit keeps its live editor in `_input`, an EditText that is non-null while the user is typing. The unit controller still inherits `performCommand` and `processInhibitCommand` unchanged, so CMD_CUT, CMD_COPY and CMD_PASTE go to the generic unit handling. In the drawing-level controller, cut and copy are inhibited only by `!canRasterizeSelection()`, which ignores whether text editing is in progress. The cleanest fix is to override both methods in the text unit. When `_input` is present, I map the command to `android.R.id.cut`, `copy` or `paste` and call `onTextContextMenuItem`. That reuses the platform's own clipboard and selection behaviour, so I don't have to reimplement text clipboard logic. Every other command, and the not-editing case, still goes to super.

For inhibiting, cut and copy are disabled when selection start equals selection end, meaning nothing is selected. Paste is left to super. The drawing-level controller must also change. For CMD_CUT and CMD_COPY it should return false while `UnTextUnit.getFocusedTextUnit()` is non-null, so the text unit decides. Otherwise it keeps the rasterize check. I read `_input` into a local once, because it can probably become null when editing ends.

Tests should cover four cases:
- Copy with a selection puts exactly the selected text on the clipboard.
- Cut removes the selected text.
- Paste inserts at the caret.
- Cut and copy report inhibited with an empty selection, and behave as before when not editing.